In importUris, the value that comes back from the vault import is held in a variable called plainSize, but it is a record with an id and a plainSize, not a size. This makes reads like plainSize.plainSize and plainSize.id confusing, and it makes the import loop easy to misread. Rename it to say what it holds. Behavior must not change.

Inside the try block, importUris opens the uri and wraps the stream in CountingInput and a DigestInputStream. It passes that to app.vault.importFrom and keeps the result in a local named plainSize. That result is used for its id: to set the cleanup id, to delete the vault entry when a duplicate is turned down, to call manager.register, and to add the pair to ok. Its plainSize field is what register gets as the size. The name matches only one field, so plainSize.plainSize reads like a typo, and plainSize.id reads like a size's id. The value is what the vault stored, so I'm renaming it to stored. Then stored.id and stored.plainSize say plainly where they come from.

This is only a rename inside one function. I need to change every use: the assignment to id, the runCatching delete in the duplicate branch, the register call, and ok += uri to stored.id. The outer var id, the digest, the cancel check and how progress moves all stay the same. No new test is needed. The existing import tests should still pass, including the duplicate-declined path, and the build must compile with no leftover reference to the old name.